Null-parameter checks are written in several different ways across the codebase. This serializer calls intrinsics.Intrinsics.checkNotNullParameter. Other classes use names such as Y3.r_2.f, jvm.Intrinsics.f and RuntimeChecks. That makes the code hard to read and hard to trust, because it is unclear which helper is meant. All of these checks should go through the standard Kotlin runtime Intrinsics, with the same parameter labels and the same behaviour as today.

Right now CreateCheckoutRequestSerializer checks its arguments with a fully qualified intrinsics.Intrinsics.checkNotNullParameter. In serialize it checks encoder under the label "encoder" and the value under "value". In deserialize it checks decoder under the label "decoder". It is unclear what the package intrinsics refers to, and it doesn't match how the rest of the code names the same check. I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter directly. I'll leave the label strings alone, because they are the names that appear when a check fails.

I'm not adding a local helper or keeping the odd package around as an alias. That would just add one more spelling to the mix. The same import-and-replace has to happen in the sibling serializers, the view models, the UI lambdas and the data classes. Where equality goes through the short a helper, it becomes Intrinsics.areEqual, as in ApiLines and MemberBannerUi.

Afterwards I should confirm that nothing still refers to intrinsics.Intrinsics, since any leftover reference would need a look. A test should pass null to serialize and to deserialize and check that the failure names "encoder", "value" or "decoder". It should also check that a non-null round trip encodes and decodes exactly as it did before.